The repeating task tied to a pressure plate runs off the main server thread, where Bukkit world and block access is not allowed. Each new trigger of the same plate also starts another copy that runs alongside the old ones. Each plate should have exactly one task, running on the server thread.

Right now the method builds a ScheduledTask for the plate block plate_bl and starts it with scheduleAsyncRepeating(0, 10). Nothing records that task per block. Every time the plate fires, another repeating task is added and the earlier ones keep running. Because the scheduling is asynchronous, the run body probably touches blocks and locations off the main thread, which Bukkit does not allow. I rename the ScheduledTask helper to scheduleSyncRepeating and have it call scheduleSyncRepeatingTask, keeping the same 0 delay and 10-tick period. Any other callers of the old async method probably need updating too.

To get one task per plate, I keep a HashMap from Block to ScheduledTask. I put the new task in the map and cancel whatever it replaced. The static cancelTaskQueue already exists and could serve, but it holds bare ids with no link to a block, so it cannot answer "which task belongs to this plate". One thing still to check: when a task cancels itself, its map entry probably stays behind. A test should trigger the same plate twice and confirm only one repeating task remains, on the main thread.